Calling toString() on a PosInfValueInfo whose error list was never set throws a NullPointerException, so a freshly built value info cannot be logged or inspected. Printing should still work in that case, with the "Error List : " line simply left empty.

Right now toString() builds the message map line and then loops directly over m_errorList, reading items 0, 1 and 2 of each entry. When the list has never been assigned, as with a new PosInfValueInfo(), the enhanced for loop dereferences null and throws. A debugging helper should never throw, so I want the error section to fall back to an empty line instead.

I'll wrap the loop in a null check on m_errorList and leave the "Error List : " label appended before it. An unset list then yields the label with nothing after it, which matches the comment's description of an empty line. I'd rather not default the field to an empty list, because other code may treat null and empty differently and that would probably need a look elsewhere. Entry formatting stays as it is, with no separator between entries. The test should build a bare PosInfValueInfo and check that toString() ends with "Error List : ".